The video and wallpaper Robolectric tests each keep their own copy of the helper that runs the main looper until the stub server's answers arrive. VideoBranchesTest also borrows the network on/off toggle from WallpaperJobsTest. Several job test classes repeat the same system-property setup before starting the stub server. I want one shared home for these steps so the copies cannot drift apart.

Today VideoJobsTest and WallpaperJobsTest each define an identical static waitFor. It idles the main looper in 20 ms steps, sleeps 20 ms, and gives up after 400 tries with "timed out waiting for …". WallpaperJobsTest also owns setOnline, which swaps the shadow ConnectivityManager's active network info. VideoBranchesTest imports waitFor from VideoJobsTest and calls WallpaperJobsTest.setOnline, so the video tests depend on the wallpaper test class for a network toggle. The @BeforeClass methods in VideoJobsTest, WallpaperJobsTest, WhatsappJobsTest and ShellJobsTest each set "app.server.host" to 127.0.0.1 before StubServer.start(). The video and wallpaper ones also set "java.vm.name" to "Dalvik" so Retrofit delivers callbacks on the main looper.

I'll move waitFor and setOnline unchanged into a small final package-private TestSupport class and point every caller at it with static imports. I'll drop the per-class copies and the now-unused imports. Keeping a shared helper inside one test class would keep the wrong coupling. The property setup has to live in one place that runs before anything reads it. ApiClientFactory.HOST is probably fixed when that class loads, and that ordering still needs a look. ShellJobsTest's assertion that HOST equals "127.0.0.1" right after StubServer.start() should keep pinning it down. The existing job and branch tests should pass unchanged, including the offline-then-retry path in VideoBranchesTest.